The home screens (the folders grid and the all-photos view) have no way to search media by name or to show only one media type such as videos. Both screens need a common top bar offering search, a type filter on the title, and the overflow menu, so users can narrow large libraries quickly.

The settings tests reach their screens through the home's overflow menu. The `fromHomeMenu` helper and the rate test click `top.getBinding().topMenuButton` and then pick a row from `top.menuDialog`. I am moving both home activities onto one shared toolbar that holds the search button, the tappable title with its type filter, and the "more" button. The menu button will live in that toolbar's binding, so it probably no longer sits directly on the activity's root binding. The tests have to click the toolbar's more button instead. Everything after that click stays as it is: the same `menuDialog`, the same row ids, and the same rate dialog with its stars.

I am not rewriting these flows. Only the entry point changes, and keeping `menuDialog` as the hook lets every menu-driven test survive by updating only its menu-button clicks. The same swap is needed in the folders-grid, home-entries and all-photos tests, and `TopActivity2`'s old `menuButton` goes the same way. New tests should check that search narrows the media by name and that the title filter keeps only videos and can restore everything. The settings tests just need to show that the menu still opens from the new button, and that rating five stars still starts the store link.